On the profile tab, tapping your own animated picture is meant to ask for the needed permissions and then open the outfit colour picker. It does not work reliably. Granting the permissions does not open the picker. Denying them brings the prompt straight back. Tapping the picture before the profile has loaded crashes the app. Loading the avatar images also crashes when one of the avatar addresses is missing, and it leaves each download's stream and connection open. The tab should open the picker after a grant, accept a denial without asking again, and survive missing data.

Right now the fragment asks for the permissions with ActivityCompat.requestPermissions on the hosting activity. The answer therefore goes to DashboardActivity's onRequestPermissionsResult, which uses the same 3276 code for its own recording flow and never calls super. As a result, the fragment's handler probably never runs after a grant. Even when that handler does run, it only checks that permissions and grantResults have equal lengths. That is true for a denial as well, so it calls checkPermissionsAndPickOutfit again and prompts again.

I'll switch the fragment to its own requestPermissions so the answer is routed back to it. DashboardActivity has to call super.onRequestPermissionsResult first so fragment requests get dispatched. The support library probably rewrites a fragment's request code, so the activity's own 3276 branch shouldn't fire for the profile request, but I still need to look at that. In the fragment I'll replace the length test with PermissionUtils.hasAllPermissions on requiredPermissions. A grant then opens the picker, and a denial just stops. I'm deliberately not re-requesting after a denial, because that is exactly the loop users hit today.

onClickImageBlab dereferences profileData.getResult() without checks, so I'll guard both for null before comparing getUserId against the stored user. The blavatar loop calls startsWith on blavatarUrlOpen and blavatarUrlClose, and either can be null. I'll skip null entries. That means bitmaps can end up shorter than before, so whatever reads it by position still needs a look. For downloads, I'll keep the URLConnection in a variable. I'll close the stream and disconnect any HttpURLConnection in a finally block around decodeStream. A bitmap that fails to decode is still added as null, as it is today.

Tests should cover these cases:
- Tapping the picture with no loaded profile does nothing.
- Granting every permission opens OutfitColorsActivity.
- Denying any permission produces no second prompt.
- The dashboard's own recording permission flow still behaves the same.
- A null avatar address is skipped without a crash.